When a recorded video is opened from the video center for playback and upload, the game number and frame number reach the player swapped. The uploaded video show then carries the wrong game and frame identifiers, so it links to the wrong match record. The game number should be the frame index, and the frame number should be the total frame count.

Right now VideoCenterActivity builds the Intent for LocalPlayerVideoActivity with "gameNo" set to the total frame count (turned into a string) and "frameNo" set to getFrameIndex(). The comment above it also names the match ID as totalFrameCount. The mapping is backwards: the match ID is the frame index. So the two extras need to trade values, and the comment should name frameIndex as the match ID. Swapping here is the smallest fix. Changing the receiving activity instead would leave the wrong labels at the sender, which is where the data comes from. I keep the same string handling: the total count stays wrapped with "" + so it is still passed as a String, and the frame index is passed as-is. I still need to check that the receiver reads both keys with the matching types.

A test should go through the whole upload flow and confirm the video-show params sent to the server carry the right gameNo and frameNo next to vShowID, title, tableNo and plyBID, so a later swap gets caught.